Our Robolectric tests press buttons by calling performClick directly on views, including detached ones built on the bare application. That skips what a real finger goes through. Clicks in these tests should behave the way a user's tap on a shown screen does, including the debounce test.

Right now the debounce test builds a plain View from RuntimeEnvironment.getApplication(). The view never sits in any window, and the test calls performClick on it three times. That checks the DebouncedClickListener logic, but not through anything a user could trigger. The other tests, for settings, e-mail sign-in and the payments helpers, call performClick the same way. So I want one shared tap helper in AppStart that every test uses. The helper probably dispatches a touch on an attached, shown view rather than a direct click call, though I still need to look at its body. Any view it taps has to be laid out inside a real activity.

For the debounce test, I start a plain Activity with Robolectric.buildActivity(...).setup() and set a TextView with visible text as its content. A bare View with no size might not take a tap. I keep the assertions as they are: two quick taps give one handled click, and after moving lastClickTime back by 500 a third tap counts. The other test files switch to the helper too. One spot uses a nullable touchable, and there tap goes through ?.let.